The invite request callback no longer fits the networking layer. The app now works with OkHttp responses directly. The request callback base type, the parsed-response wrapper, the analytics event builder and the event bus have all been reworked. This callback still uses the old base class, the old parse and result hooks, the old response wrapper and the old event classes, so it no longer builds against the rest of the project. Bring it in line so that invite data loads as before: members are preselected, the dialog is shown or queued, and an empty result still posts -631.

Today `InviteRequestCallback` extends `ResultCallback` and overrides two hooks. `parseResponse(HttpResponse)` forwards to `handleResponse`, which calls the superclass parser, casts the result to `Response2<InviteData>` and, only when `isSuccess()` holds and the value is non-null, marks every returned member as selected. `onResult` casts its object to `Response2` and calls `onInviteSuccess`. That method either shows or queues a `MemberSelectDialog` and logs an event through `EventParams.EventDataBuilder`, or it posts `EventBus.EventMessage(-631)`. Every one of those types is being replaced across the project. The interceptor now speaks `okhttp3.Response`. Other callbacks override `onSuccess` and cast to `ResponseHolder`. Event building goes through `EventTracker.EvntBuilder`. This class has to follow, or it stops compiling and its overrides no longer hook into the base.

I'll change the parent to `ResponseCallback`, and I'll rename the overrides to the names that base declares: `convert(Response)` for parsing and `onSuccess(int, Object, int, Object)` for the result. Keeping the old method names and adding bridges is not worth it. `@Override` sits on both hooks, so a mismatch would fail the build anyway. `handleResponse` keeps its role, but it takes an OkHttp `Response` and calls `super.convert`, casting to `ResponseHolder<InviteData>`. It still reads `.value` and `isSuccess()`. I need to confirm that `ResponseHolder` exposes `value` here, because the banner callback in the home fragment reads `.data`. Probably both exist, but that still needs a look. `onInviteSuccess` changes its parameter type, and its body keeps the same `manager.J0()` checks and dialog flow.

The event calls move to `EventTracker.EvntBuilder`, built with the same decoded key and passed to `EventLogger.log` with the same arguments. For the empty case I use `EventDispatcher2.getInstance().post3(new EventDispatcher2.Message2(-631))`, so the code and the call shape stay the same. I'll add the `okhttp3.Response` import. The `AloStatic.AlO_PACK += 31` lines stay as they are.

A few edge cases are worth keeping intact. The preselection must still run inside `convert`, before `onSuccess`, so the dialog receives members that are already selected. It must also leave failed responses and null values untouched. The cast in `onSuccess` throws if the base ever hands over something other than a `ResponseHolder`. That was true before as well, so I keep the comment saying so rather than adding silent handling. `NullChecks.checkNotNull(modeValue)` still guards the mode read.

A test should feed `convert` a successful OkHttp response with several members and check that each one comes back selected. A failed response should come back unchanged. Calling `onSuccess` with an empty result should post a message with code -631 and show no dialog. A non-empty result should show or queue the dialog and log one event tagged with the mode branch. Other callers of the old types, such as the home fragment and the emoticon dialog, move in step with this class.